The terminal screen computes whether any session is running from each session's running flag. That value is read once and not observed, so when a session starts or stops, the "any running" state can stay stale. It should track every session's running status live, so the UI reflects the current state.

In TerminalScreen, anyRunning reads `it.isRunning.value` for the sessions in `sessions.value`, stopping at the first one that is running. If isRunning is a StateFlow, as the collectAsStateWithLifecycle call I plan to use requires, then reading `.value` only takes a snapshot during composition. It does not subscribe, so recomposition never runs when a session's running status changes, and anyRunning goes stale until something else triggers recomposition. The fix is to collect each session's flow as Compose state.

The number of sessions varies, so I cannot call collectAsStateWithLifecycle once for each session by a fixed position. That would tie the remembered collector to an index, and when sessions are added, removed or reordered it would attach to the wrong flow. Wrapping each collection in key(s.id) ties every collector to its session's identity. I need the extra key import. A test should close or stop one session out of several and assert that anyRunning, and anything that depends on it, updates without any other recomposition trigger.